Code that uses the Bytes helper is hard to read and review. Its factory and encoding methods have cryptic names such as w4, p3, h6 and t5, so nobody can tell at a glance what gets hex-encoded or wrapped. The enrolment request should call clearly named methods, with the same output and behaviour as today.

CompleteEnrolmentRequest builds the Bytes for the device-details JSON with Bytes.w4. It then builds the metadata string by calling p3 on the signature tag and on the GCM authentication tag. In other callers that same p3 feeds HexStringTypeAdapter and the DukptEncryptedData KSN comparison, and in those places it plainly produces hex. w4 takes the Gson string the same way that DukptEncryptedData takes its plaintext JSON. So I read w4 as "bytes from a string" and p3 as "encode as hex". I'll rename the calls to Bytes.from and encodeHex to match the renamed helper, and do the same everywhere else that uses these methods in ToPDevice, DukptEncryptedData, TR31 and the type adapter.

This is a naming change only. The metadata segments stay in the same order (key id, signature tag, authentication tag) with the same separator, because readers index the split parts. Hex case and format have to stay identical, so I still need to confirm that the no-argument encodeHex matches what p3 did. A test should encode a fixed deviceDetails under a known key and pin the exact metadata string, including the hex casing of each segment.